The search results screen misbehaves in several ways. Sorting by price crashes as soon as any product has a price with a decimal part, such as "12.50". Choosing the sales-count sort sends a sort field with a stray trailing space, so the server probably does not sort by it as intended. Tapping a sort tab before the first results have arrived can hit an adapter that does not exist yet. When the search request fails, nothing happens and the user gets no feedback. Sorting should work for real prices, and a failed load should tell the user.

The tab listener in SearchResultActivity does three kinds of sorting. The first tab clears orderByName and reloads. The sales-count tab sets orderByName to "orderCount " and reloads from the server. The price tab sorts myProductList locally in onTabReselected, with two Comparators that call Long.parseLong on getPrice(). Both listener methods return early while swipeToLoadLayout is refreshing or loading more, but nothing stops them from running before gridAdapter exists. The onFailure callback of the request is empty.

The price crash comes from Long.parseLong. Prices are amounts of money and will often carry decimals, and parseLong throws NumberFormatException on "12.50". The existing comment even admits the constraint. I will switch both comparators to Double.parseDouble. I could use BigDecimal for exactness, but the comparators only need ordering, and doubles order decimal strings correctly at normal price magnitudes. The ascending and descending bodies stay mirror images, returning -1 or 1 by the same comparisons. Null or non-numeric prices still throw, and I am not hiding that. I will update the comment to say prices must be numeric while order counts stay whole numbers. Whether the price data can actually be null still needs a check against the API model.

The trailing space in "orderCount " looks like a typo. The value is probably sent to the server as the sort field name, and a server matching field names exactly would reject it or ignore it. Trimming it to "orderCount" is the fix. I should look at how the request builds its parameters to confirm nothing elsewhere relies on the padded form.

For the adapter guard, I will add gridAdapter == null to the existing early-return condition in both onTabSelected and onTabReselected. That keeps the rule consistent with the in-flight check: a tap that cannot be served leaves the sort state alone. The tab will look selected while the fields keep their old values, which the comment above already describes as accepted behaviour. Creating the adapter eagerly instead would mean reworking how it is built from the first response, which is more change than this needs.

In onFailure, I will show a short Toast using R.string.get_fail, which needs the android.widget.Toast import. I need to confirm that string resource exists in every locale. A test should pin down that price sorting in both directions handles decimal strings like "9.9" against "10.5". It should check that selecting the sales tab sets orderByName to exactly "orderCount". It should check that tab events before the adapter exists leave orderByName and orderBy unchanged. And it should check that a failed call shows the toast.